When reading or writing a bitmap fails partway, for example on a truncated file or a write error, the loader leaves its file stream open. Repeated failures leak file handles and can keep files locked. Streams should always be closed whether the operation succeeds or not. A failed pixel write should also be reported to the caller instead of being printed and ignored. The JPEG loader needs the same fix.

In BitmapLoader's open path, a FileInputStream goes into this.fis, and the header read, pixel loop and padding skips all run before this.fis.close(). Any IOException thrown along the way leaves the stream open. The save path has the same problem with fos. Inside its pixel loop, an IOException from fos.write is caught, printed with printStackTrace and then swallowed. The loop carries on writing and the method still returns 0, so the caller thinks the save worked. I'll wrap everything after each stream is constructed in try/finally and move the close into the finally. In the catch I'll rethrow after printing, so the error reaches the caller and the finally still closes the stream. I'm keeping the existing try/catch and the fields instead of restructuring the method, to keep the change small. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. JpegLoader gets the same treatment around its decoder and encoder. A test should make a read or write fail, for example with a truncated file, and check that the exception propagates and the stream ends up closed.